The navigation action classes, and many screen callback classes alongside them, implement their callbacks through opaque short-named types: base class f5.h_2, interface e5.a_2, method n(), and the return value s4.k_2.a. This makes the code hard to read, and it does not line up with the standard Kotlin function types that callers expect. These classes should be expressed as ordinary Kotlin zero-argument lambdas that return the Kotlin unit value, with behavior unchanged.

NavigationActionRunner currently extends f5.h_2 and implements e5.a_2. Its entry point is n(), which switches on switchIndex. For cases 0 through 9 and the default, every branch calls runAction() and returns s4.k_2.a. The comment already says the switch only mirrors indexes. The names are unclear, but every other callback class in the project follows the same shape. StateAction, the preview callbacks and the edit actions all pair f5.h_2 with e5.a_2, override n(), and return s4.k_2.a. ScreenLambda uses e5.e_2 with a two-argument k0 and calls super(2). That consistent shape means the types map onto kotlin.jvm.internal.Lambda, Function0 (or Function2) and invoke, with Unit.INSTANCE as the return value. So I'll switch this class to extend Lambda, implement Function0, rename n() to invoke(), and return Unit.INSTANCE in each branch. The constructor, fields and runAction stay as they are.

I'm keeping the redundant switch rather than collapsing it. Collapsing it would change structure beyond a type cleanup, and the comment explains it. This can't be done in one file. The type has to change in every class that uses the old names, and any code holding these objects as e5.a_2 or calling n() needs a look so that it uses Function0 and invoke. A test should check that invoke() runs runAction exactly once and returns Unit.INSTANCE for an in-range index such as 0 and for an out-of-range index that hits default. It should also check that the object is accepted where a Function0 is expected.